The avatar grid in the edit-profile flow does not compile against the current code. Its call to ChooseAvatar still uses parameter names the composable no longer accepts, and its placeholder cells point at a singleton lambda under a name that no longer exists. Both need to build again.

AvatarGridContent renders each avatar Result through ChooseAvatar. It passes avatarResult, shouldClear = false, and an onDismiss lambda that writes into openAlertDialogChooseAvatarState. Those names no longer match the composable's signature, which now takes avatar, loading and dialog_status. The sibling AddProfileGridContent call to ChooseAvatarAddProfileScreen is moving to the same names. I keep each value as it is: false still goes to the boolean slot and the remembered dialog-state lambda is unchanged. Only the argument labels change, so behaviour should stay the same.

The placeholder items call references the EditProfileScreen singleton by the backticked `lambda-11`. The singleton object now exposes underscored vals like lambda_2 and lambda_7, so I switch to lambda_11. PlaceholderGridContent gets the same rename to lambda_12, and ProfileGridItems moves to `ComposableSingletons$UserProfileKt`.lambda_9. I should check that lambda_11 and lambda_12 actually exist on the singleton. The real test is that the module compiles and the avatar grid still shows avatars and placeholder cells.